The lookup that turns a weather condition code into its drawable, falling back to the default inverted icon when the code is unknown, is written out by hand in three places: the current-conditions card, the daily forecast rows and the hourly forecast item. It should live in one shared place, so every screen resolves codes and fallbacks the same way and a future change only has to be made once.

Right now WeatherDetails does `iconMap[current.iconCode] ?: iconMap.getValue("defaultInverted")` for the big current-conditions image and the same expression again for each daily row. SimpleHourlyForecastItemView imports iconMap from ui.util and repeats it a third time. The three copies behave the same today. But if someone changes the fallback key or adds special handling for some codes, they have to find every copy, and missing one would leave the screens showing different icons for the same code. I'll pull this into a small internal function, weatherIcon(iconCode), next to formatTemperature in the mainscreen file. The hourly item already imports formatTemperature from there, so it can take weatherIcon from the same place and drop its direct iconMap import.

I'm not moving the helper into ui.util beside iconMap. Keeping it with formatTemperature matches how the hourly view already pulls its formatting helpers. The behaviour must not change. A code that iconMap has returns its drawable, and any other code, including an empty string, falls back to "defaultInverted". getValue still throws if that key is ever missing from iconMap, which I'm leaving as it is. A unit test should pin down both cases: a known code resolves to its mapped drawable, and an unknown code resolves to the default icon.